The composable entry points, such as FavoriteMessageItem, mark their optional parameters with an unclear annotation, m_2 from the pv package. Readers and tooling cannot tell those parameters may be null. They should carry the standard JetBrains nullability annotation, matching the @NotNull already used beside them.

FavoriteMessageItem takes modifier, appRouter and $composer tagged with @m_2 imported from pv, while message uses org.jetbrains.annotations.NotNull. The name m_2 says nothing. It is probably meant as a nullable marker, since these are the defaultable arguments and Intrinsics.checkNotNullParameter runs only on message. Still, no IDE or static checker treats it that way. The same pattern appears in HotTopicView, LikeMessageItem, ZenveTecView, MyRouteList, BriroRelScreen and other composables, so I'll fix them together.

I'm replacing the import with org.jetbrains.annotations.Nullable and retagging each @m_2 parameter as @Nullable, leaving @NotNull parameters and method bodies alone. I won't keep both annotations or alias m_2, because that keeps the unclear name alive. I still need to check whether anything else in these files, or elsewhere, uses pv.m_2 before removing the import. Behaviour doesn't change, so a compile plus a quick nullability-inspection pass is the meaningful check.